Several problems in the NFC-e data access class. The query that filters by the current date and time builds its text with a 12-hour clock and no AM/PM marker, so afternoon and evening values are wrong. Searching NFC-e records by number does not work: it filters on the wrong column and passes a plain integer to a LIKE pattern, so partial numbers never match. Also, when the database connection cannot be opened, the cleanup code fails with a NullPointerException instead of showing the real error. Searches should find documents by partial number, and failures should report the actual problem.

The first listing method in this DAO binds the current moment as text using the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour of the half-day, and there is no AM/PM field in the pattern. So at 15:30 the string carries 03:30, which is the wrong hour for anything stored in 24-hour form. The fix is to use HH, the 0–23 hour. The comment above the binding already notes that this is an exact text match rather than a range. I am not changing that behaviour here, only making the hour correct.

The search-by-number method is broken in two ways. It filters on UPPER(NUMERO_NFE). For the NFCE table, the number column is probably NUMERO_DOCUMENTO_FISCAL, and NUMERO_NFE looks like it belongs to the NF-e side. I still need to confirm that against the schema before relying on it. The method also uses the clause LIKE (?) but binds the parameter with setInt and the bare parsed value. That gives an equality-style comparison with no wildcards at best, so a user who types part of a number gets nothing. I will bind a string instead, wrapping the parsed value in % on both sides so it matches anywhere in the column.

I am keeping the Integer.parseInt call. It normalises input such as leading zeros and still rejects non-numeric text with a NumberFormatException that goes to the caller, as the existing comment says. One side effect is that stripping leading zeros could change which rows match if numbers are stored zero-padded. The % on both sides should still cover that case, since the unpadded digits appear inside the padded value.

Every finally block calls conexao.close() and then statment.close() without checks. If ConexaoBanco.conexao() throws, or prepareStatement fails, one or both variables are still null. The finally block then throws a NullPointerException. That exception is not a SQLException, so the inner catch does not handle it, and it hides the original error the outer catch has just reported. I could rewrite each method with try-with-resources. That would mean restructuring nine methods that all follow the same shape, and the goal here is narrower. Adding a null guard before each close is the smallest fix and keeps the existing error reporting through ErrorController.

The close order stays the same: connection first, then statement. If closing the connection throws, the statement close is skipped. That is existing behaviour I am leaving alone for now. Every method with this finally pattern needs the same guard, including the list, get and search variants, so no method is left with the unchecked form.

For tests, I want the date string for a fixed afternoon time, such as 15:30, to come out as 15:30 and not 03:30. The number search should return a record when given a fragment of its NUMERO_DOCUMENTO_FISCAL value. It should still throw NumberFormatException for non-numeric input. With the connection factory made to fail, each method should surface the SQL error dialog and throw no NullPointerException from its finally block.